The unsubscribe-strategy callback for the VIP strategy detail screen takes two callbacks with identical signatures, `resultCallback` and `resultCallback1`. It also holds the server response body in a local called `LoginDataJSONStr`. Neither name says what the thing is for. Someone reading the failure paths cannot tell which callback fires on error, and the local suggests login data that has nothing to do with unsubscribing. The wanted outcome is names that describe their roles, with behaviour left exactly as it is today. That makes the success and failure reporting readable and lowers the risk of wiring the wrong callback.

Today the class takes `resultCallback` and `resultCallback1`, and both are `(success: Boolean?, code: Int) -> Unit`. Every failure path calls `resultCallback1(null, 0)`, then `p2vHideLoading()` and then `p2vShowUnsubscribeStrategyError(...)`. There are three such paths: the parse branch where nothing parses and `returnModel.code != 0`, the catch block, and the network-failure path. So `resultCallback1` is in practice the error callback. The body string is copied from `returnModel.bodyMessage` into a local named `LoginDataJSONStr`. That name probably came over from some login handler, and it misleads anyone reading this unsubscribe flow.

The fix is a rename only. I'm calling the second callback `errorCallback` because every call site uses it on failure. I'm calling the local `bodyMessage` to match the field it is read from. The existing comments that mention `resultCallback1` must change too, or they will point at a name that no longer exists. That covers the catch-block comment and the one above the network-failure call. I'm leaving `resultCallback` alone because its role is already fair enough. I'm also leaving alone the always-true `String::class.java == String::class.java` comparison, the unused `detailPresenter1` parameter and the discarded `BLResUtils.getString` call. Each of those is tempting to tidy, but doing so would change behaviour or the constructor shape, and that is not what this task is for.

Because the callback is a constructor property, its new name becomes visible to Kotlin callers that pass named arguments. Any call site that writes `resultCallback1 = ...` has to be updated in the same change. Positional callers are unaffected, and I still need to search the project to confirm which kind each caller is. The failure paths keep their current order: callback first, then hide the loading indicator, then show the error. The cast `bodyMessage as String` still throws on a null body, and the catch block still treats that as a failed unsubscribe.

No new behaviour needs testing. A test that feeds in a null `bodyMessage` and a network failure should confirm three things: the error callback receives `(null, 0)`, `resultCallback` is not invoked, and the view still gets its hide-loading and error calls. A compile of all callers will catch any named-argument use I missed.